The species info tab opens asset streams for glossary example photos and for the range map, decodes them, and never closes them. Over repeated visits these leaked streams pile up. Each asset stream should be released once its image has been read, while the images and map still display as they do now.

In InfoFragment, two spots call getAssets().open(...) and hand the stream straight to Drawable.createFromStream. The first is the glossary popup, where istr is opened under "photos/" (possibly after trying a first name). The second is the map, where the stream is opened inline inside the createFromStream call, so nothing keeps a reference to it. Neither stream is ever closed. Once createFromStream returns, the drawable no longer needs its source, so I can close the stream right after decoding.

For the map I pull the open into a local InputStream, mapStream, so I have something to close. InputStream is probably already imported, since istr is used above, but I should check. Both spots already sit inside try blocks. I'll close explicitly after decoding rather than switch to try-with-resources, because I want to keep the existing catch handling unchanged. If decoding throws, the stream still leaks; that is an accepted limit here.

FactsFragment, PhotosFragment and PhotoViewActivity follow the same pattern, so they get the same close. A test should check that the map and the glossary images still render after the change.